The comment options bottom sheet should load the cached comment only once, on the first user emission. Right now, when the observed user is null, as for a logged-out visitor, every later user emission reloads the comment again. That repeats work and may reset the sheet's state.

In initUser, the observer on userViewModel.user decides whether this is the first emission by checking whether the stored user field is still null. It then overwrites user with the emitted value. That check only works if the first value is non-null. If the LiveData emits null, the field stays null, and the next emission passes the test again and calls loadCachedComment a second time. For someone who is not signed in, that happens on every emission. The stored user is simply the wrong signal for whether this has run before.

I'll add a separate boolean, isSetUp, that the observer sets to true on its first run no matter what value arrives. That ties "first emission" to the observer itself rather than to the data. I'll keep the existing local name userNotNull so the rest of the block stays untouched, even though the name was already misleading.

The flag lives on the fragment, not the view. If the view is recreated while the fragment instance survives, the comment probably won't reload, and that case still needs a look. A test should emit null and then a user, and check that loadCachedComment runs only once.